The loop in cOlapDataset that splits the MDX query into COMMAND_TEXT rows uses two cryptic index variables, intB and intE. A reader has to work out from the substring call that they mark the start and end of each chunk. The variables should be renamed to say what they hold, with no change in behaviour.

Today the method declares intB and intE next to intDatasetId. It walks strMdxQuery in steps of 75 characters. Each pass sets intE to intB plus 75 and clamps it to the query length. It then appends a row and sets LINE to the substring from intB to intE. The next pass starts from intE. The logic is right and the comments already describe the chunking well, including that an empty query appends no rows. Only the one-letter suffixes hide their meaning, so I'll rename them to intBegin and intEnd. That keeps the existing int-prefix naming used elsewhere in the class.

This is a pure rename. The loop condition, the clamp, the 75-character step and the substring bounds stay exactly as they are. Every use has to change together: the declaration, the initial assignment, the for header, the clamp and the substring call. I believe all uses are in this method, but I'll check for any later use after the loop before finishing. No new test is needed, but an existing one should still show that a 160-character query yields rows of 75, 75 and 10 characters and that an empty query yields none.